When a map picture covers only part of a tile, the uncovered part of the imported tile comes out as an opaque colour instead of transparent. The empty areas should be transparent so that neighbouring tiles and layers show through.

Both 256×256 pixel loops in Picture call getRGB and treat a pixel as opaque when rgb > Integer.MIN_VALUE. That test fails only for exactly 0x80000000. A fully transparent pixel such as 0x00000000, or any pixel with alpha below 128, is a non-negative int and so passes. It then gets quantised into a colour index rather than index 0. The real intent is an alpha threshold. The sign bit of an ARGB int is the top bit of alpha, so rgb < 0 means alpha of 128 or more. Checking the sign is cheaper and clearer than shifting out alpha and comparing it.

The cut-off works out like this. Alpha 128 (0x80xxxxxx) counts as opaque and alpha 127 counts as transparent. Opaque black (0xFF000000) stays a visible colour. I also need to fix the misleading comment in the second loop. A test should import a picture that covers only one corner of a tile. It should check that the alpha at a covered pixel is 0xFF and that pixels outside the picture have alpha 0.